ITemplate.setAssetExtractorPool accepts only the asset-specific AssetExtractorPool for its video and audio pools. Templates should be able to take the more general ExtractorPool instead, so callers can supply extractor pools without being tied to the asset-backed type.

Right now ITemplate imports AssetExtractorPool from the media extractor library, and setAssetExtractorPool takes two of them, one for video and one for audio. ITemplateItem.convertVideoClip takes the same pair, and its doc says ITemplate.setAssetExtractorPool supplies it. Both signatures therefore fix the concrete asset pool type into the template API. I want these entry points to accept ExtractorPool, so I change the import and both parameter types. I keep the method name setAssetExtractorPool, even though it now reads a little narrow, because renaming it would touch every caller for no real gain.

The two interfaces have to change together, or the pools an ITemplate receives would no longer fit convertVideoClip. Every implementing class needs its override signatures updated, and so do the fields that store the pools. I still need to check whether AssetExtractorPool can be passed as an ExtractorPool, or whether callers need changing too. A compile of the implementations, plus a test that builds video clips through convertVideoClip from pools set via setAssetExtractorPool, would confirm the wiring.